The binding classes under com.calsator.android.databinding implement and call into unclearly named types, W1.a_2 and W1.b_2, rather than the standard AndroidX view binding API. They should use the standard ViewBinding contract and child lookup so they read clearly and interoperate with normal AndroidX code.

Right now ItemEventStatsNameBinding implements a_2 and looks up ivAvatar and then tvText through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing view gets named. The names a_2 and b_2 say nothing. They probably correspond to the ViewBinding interface and the ViewBindings.findChildViewById helper, since they are used in exactly that way. I will switch the import, the implements clause and each lookup to the androidx.viewbinding names. The lookup order, the id bookkeeping and the early break stay the same, so the error still names ivAvatar when both views are absent.

The same swap is needed in every other generated binding: ViewProfileMvpBinding, ViewProfileDealsBinding, ItemPlayerCarouselBinding, ItemPlayerBinding, DialogPlayerPresenceBinding and the rest. In the two player bindings the CircledImageView import also moves to com.calsator.android.widget. The androidx.viewbinding dependency must be available to the build. A test should bind a layout that is missing ivAvatar, and one missing only tvText, and check that the reported id matches.